When a user reopens the store-claim screen, nothing they already submitted for that store comes back: the name, phone and document photos are blank, even though the form knows how to fill itself in. Photos taken with the camera also go through the same compressed Base64 upload as gallery picks, not to OSS as their full file. The OSS address is fixed to one Aliyun region, so uploads cannot be aimed at the backend that the base-URL setting selects. Saved claim data should reappear on open, camera photos should upload to OSS, and the OSS endpoint should follow that setting.

Today the handler already has cases for message 102, which fills the form from saved store data and records the slot positions that the 1003 scroll later reads, and for 1004, which starts an OSS upload from ossBucket. As far as I can tell, nothing on this screen ever posts either message. The setup ends once otherPics is created, and onActivityResult sends every slot result, camera or gallery, through uploadImage(SavaPitureUtils.bitmapToBase64(bitmap)). So the OSS path and the prefill path are written but never reached. The OSS client is also built against a hard-coded Beijing endpoint string.

For the prefill I add a GetShopBindInfo request, sent with the guid, token and shopId, right after otherPics is set up. That way any entries that 102 adds land in an existing list. The callback parses the reply into wxPayInfo and posts 102. I keep this simple on purpose. A reply that fails to parse still gets stored, as null, and 102 is still posted. The handler already checks wxPayInfo for null, so a bad reply leaves the form empty and does not crash. I still need to look over that null check once more to be sure it covers every field the handler touches.

For the camera path I add a small method that posts Guid, Token and Type 0 to CreateAliOSSSign. It assigns ossBucket in the callback and only then sends 1004, so the handler reads the new bucket, road and media name. In onActivityResult I branch on requestCode % 10 == 1. Going by the switch that sets picType, the camera request codes probably end in 1 and the gallery codes do not, but I want to confirm every code in that switch before relying on it. A gallery pick stays on the Base64 route and gets its URL in uploadImage's callback. A camera photo uploads the file at filePath. I considered routing camera shots through uploadImage as well, since that code already works. But that throws away the full-size file, and it leaves the existing 1004/1003 machinery dead, so I use the path the handler was built for.

The endpoint becomes Constant.ossEndpoint. It reads the same seltatix.baseUrl system property as baseUrl and defaults to the Beijing address, so production behaviour is unchanged when the property is not set. When the property points the client at a plain host or IP, the request still needs a proper Host header. So I set conf.setIpWithHeader to the authority of that endpoint, parsed with Uri. I have to make sure Uri is imported.

Some edge cases. The camera branch still decodes and compresses the bitmap even though only the file gets uploaded. That is wasted work, but it does no harm. Two quick camera shots would each fetch a bucket, and whichever reply lands last wins ossBucket. I note that rather than change it here. The 1003 scroll depends on the positions that 102 records, so if 102 comes back with null data I should check that the scroll still behaves sensibly. The header comment also needs rewording so it no longer claims that every picked image is Base64-encoded.

A test should pin down four things. First, opening the screen sends GetShopBindInfo with the intent's shop id and fills the fields from a valid reply. Second, an unparseable reply leaves the form empty without an error. Third, a camera result sends CreateAliOSSSign and then a PutObject to the configured endpoint with the right Host header, while a gallery result still calls the Base64 upload. Fourth, with the property unset, the OSS client points at the Beijing default.